Several activities identify their view-model binding variable and their status-bar colour with hardcoded numbers such as 30 and 2131034383. These break silently whenever generated IDs shift, so the wrong variable or colour gets bound. The screens should always bind the intended view model and show white status-bar fitting, however resources are regenerated.

MainActivity's initVariableId returns the literal 30. On the coupon tab, it calls fitsSystemWindows(true, 2131034383) through ImmersionBar. These are values that the build generates (binding variable IDs and R resource IDs), frozen as integers. Whenever layouts, binding variables or resources are added or removed, those numbers can point at a different variable or colour, or at nothing. The base activity would then bind the view model to the wrong slot, or the bar would take a wrong colour, with no compile error. The fix is to reference the symbols directly: BR.mainViewModel and R.color.white. That way the compiler resolves them and fails loudly if a name disappears.

LoginActivity, SplashActivity and WebActivity have the same pattern, so they get the same treatment. Each file that references BR needs an import of com.galnotia.user.BR where it is missing. I still need to check that MainActivity imports BR, and that every layout declares the matching variable name. A quick check is to launch each screen and confirm the view model's bindings render and the coupon tab's status bar is white.